The external-URL article screen bases two decisions on the wrong signals. Whether to force the in-app web view follows the article's premium status, not whether it has an external URL. The delayed read after opening runs based on an auth flag, not on whether the user is logged in. Both should follow the intended signal.

Today, in ExternalUrlArticleDetailViewModel, the URL choice asks forceUseNidWebViewEnabledUseCase.isNidWebViewEnabled with articleId and isPremium = article.isPremium(). If that returns true, the view model builds the media article page URL from articleId. Otherwise it uses the article's own URL. Premium status is not what should decide this. The article having an external URL should. So I pass article.hasExternalUrl() instead. The use case's parameter is probably now named isRemoteConfigEnabled, and I need to check its signature and other callers so the named argument still compiles.

The second decision is the delayed read. After a 600 ms delay, for an article with isSaveFlg set, the code returns early when user.authInfo.enabled is false. What matters is whether the user is logged in, so I gate on user.isLoggedIn() and update the comment to match. The early returns for a null currentArticle and for isSaveFlg being false stay as they are.

Tests should cover three cases. A logged-out user opening a savable article starts no delayedResourceJob. A logged-in user does start it. The forced-web-view URL is chosen only when hasExternalUrl() is true, and no longer depends on premium status.